On the offline ticket upload screen, tapping the upload button again while a batch is still being sent can start a second upload of the same tickets. A second tap during a running batch should be refused with the toast "正在上报中，请稍后". The batch already running should finish normally and report its usual success and failure summary.

The only change I am making is a new test in ParkingTicketTest. I seed two offline tickets: one at age 0 and one at age 11, which is past the ten-hour limit that the summary text mentions. I tap tv_illegal_upload_shangbao and confirm with tv_delete_illegal_ok. Then I tap the upload button again while the batch is still in flight. The test expects the latest toast to be "正在上报中，请稍后". After waiting for the result dialog's tv_confirm_content, it expects exactly "上报成功1例，上报失败1例（超过10小时1例）", and it expects the fresh ticket's unicode to be present in the fake server's tickets map.

No production code changes with this test, so BleUploadActivity probably already has an in-progress guard, and the test pins that behaviour down. I check the toast right after the second tap and before waitUntil, so I am catching the window while the batch runs. I still need to confirm the batch really is asynchronous under Robolectric. If it finished synchronously, the guard would be released before the second tap and the toast check would fail. Checking the summary pins down that the second tap neither doubles the counts nor uploads anything twice.